If the start screen is dismissed within its first 1.2 seconds, it still appears afterwards. It can also appear after the activity is already finishing. A dismiss should stop it from ever showing, and it should never appear on a finishing activity.

Right now the constructor posts a delayed runnable through a throwaway `new Handler()`, and after 1200 ms that runnable calls `dialog.show()`. dismiss() only closes the dialog if one is already there. An early dismiss does nothing, and the pending show still fires later. The existing comment admits this. The runnable also never checks whether the activity is going away.

I'll keep the Handler in a field and have dismiss() call `removeCallbacksAndMessages(null)` on it, which drops the pending show. Flagging "dismissed" and checking it inside the runnable would also work, but cancelling the callback is simpler and releases the runnable.

For the finishing case, the runnable itself checks `activity.isFinishing()` before it calls show. The comment needs rewording to match.

In EyouSDK, the permission callbacks can arrive while `startSelectionDialog` is null, when showPermissionDialog never ran, so they need null guards. A test should dismiss early, idle past 1.2 s, and assert that no start screen is showing. It should also deliver a permission result without a screen and check that nothing throws.